The InfoViewItem variants (Address, OpeningHour, Phone, Email, Website) use inconsistent and misleading parameter names. Each variant names its displayed text differently, and the Phone item even calls its dialable number "onlineShopAddress". The merchant and branch detail screens need to build these items with uniform, self-describing field names. Then the call sites read correctly and stay consistent across screens.

Today the merchant detail view holder builds InfoViewItem.Address with address and onlineShopAddress. It builds OpeningHour with openingHour, Phone with phone and onlineShopAddress, Email with email and Website with website. The branch detail view holder uses yet other names for the same types, such as side and url. The Phone case shows the problem plainly: its second field holds the phone number but is called onlineShopAddress. The fields are renamed so that every variant's shown text is displayDesc. The secondary values get names that say what they are for: addressForMap on Address and phoneNumber on Phone. I could have kept per-variant names, but a shared displayDesc lets the info view render any item the same way.

In this view holder I only rename the arguments. The values stay as they are. For online shops, the address row shows the localized "v5_merchant_brand_detail_online_shop_title" and addressForMap is empty. Otherwise both fields get item.info.address or "". Null fields still become empty strings. The InfoViewItem definitions and every other call site have to move together, probably including the info view's own rendering and click handling. A test should check that an online shop yields an empty addressForMap and that phoneNumber carries the phone value.